Our view models and fragments reach the component mediator through its terse `g()` accessor. The name says nothing about what it returns, so readers have to look it up, and the codebase is moving to the conventional `getInstance()` accessor. This playback view model for SD-card recordings still uses the old form everywhere, and so do the monitor function bar screens and other modules. All of them should reach the mediator through `getInstance()`, with no change in behaviour. That way the old accessor can be retired and every call site reads the same.

Every component lookup in this playback view model goes through `GwCompoMediator.g().getCompoApi(...)`. The lookups include the model-info-change listener registration in `init` and its removal in `onDestroy`. They cover the video-count check for the divided gun-ball view, the power-saving heartbeat, the SD-card status and battery-drain checks before loading, and the online and AP-mode checks. They also cover the mute preference, the record and snapshot paths, AI-definition reporting and SD-card formatting. None of these calls is wrong. The problem is the accessor name. `g()` is unclear at the call site, and the project is standardising on `getInstance()`, so this file has to follow.

I'm treating this as a pure rename at the call sites. I could keep `g()` as a thin alias, or add a file-level shorthand so the lines stay short. Either would leave two spellings for the same thing and postpone retiring the old one. Changing every call to `GwCompoMediator.getInstance().getCompoApi(...)` keeps each expression otherwise identical. The safe-call chains, the elvis defaults such as `?: false` and `?: 1`, and the `== true` comparison on `supportSavePower` all stay exactly as they are. Only the receiver changes, so the gating logic cannot drift.

The one assumption I depend on is that `getInstance()` returns the same singleton `g()` did. That probably holds if one simply wraps or replaces the other, but I still need to look at the mediator itself to confirm. It matters most for paired registrations. `addDevModelInfoChangedListener(this)` in `init` pairs with the removal in `onDestroy`. `addOnDeviceInfoChangedListener(modelInfoChangeListener)`, added after a successful format command, is likewise removed in `onDestroy`. If the two accessors could return different objects during a transition, a listener could be added on one and removed from another, and it would leak. Converting the whole file in one go avoids a mixed state within this class. The same reasoning applies across classes that share listeners.

Some call sites run on background callbacks. One is the `onActionSuccess` that updates the cached action after the camera is turned on. Another is the AI-definition callback inside `setVideoSREnable`. Another is in `goTo4GHome`, where the lookup runs just before a coroutine is launched rather than inside it. Since only the accessor name changes, threading behaviour stays the same, provided `getInstance()` initialises no differently than `g()` did. That is something else to check in the mediator.

This can't stop at one file. The monitor function bar view model and fragment and the monitor "more function" view model use the same pattern, and so do other modules. They all need the same mechanical replacement. Once that is done, a project-wide search for `GwCompoMediator.g()` should come back empty. Only then is it reasonable to deprecate or remove the old accessor. Any Java callers would need the equivalent update too.

For verification, the build has to compile with no remaining `g()` references. Beyond that, the existing behaviour is what a test should pin down. The first case is an offline device outside AP mode, which should still post the offline status and skip loading. The second is an SD status other than 1, which should still publish the status and stop. The third is battery-drain mode, which should still refuse to load files or dates. A lifecycle test should also confirm that the model-info listener registered at construction is gone after `onDestroy`. That checks that both accessors resolve to the same mediator.